The CMF transaction list screen keeps one shared record of which request is in flight and uses it to decide how to read each reply. When requests overlap, for example the transaction list and a CSF or CSP lookup, or a second spinner change before the first reply arrives, a reply can be parsed as the wrong kind. That breaks the spinners or the list, or leads to errors. Each reply should always be handled as the request that produced it, whatever order replies come back in. The screen's existing parsing and behaviour should stay the same.

Today the fragment implements ApiDataInterface and passes itself, directly or through the apiDataInterface field from inside the spinner listeners, to TransactionAPIMethod.ListTransaction and UserAPIMethod.ListUser. Before the list and CSF calls it sets api_tag to "list" or "getCSF", and getResponse probably branches on api_tag to decide how to parse. The field comment says it plainly: a response is parsed according to whichever request set the tag last. So if the CSF request is outstanding when a list request goes out, the CSF reply lands while api_tag says "list" and goes through the wrong parser. The CSP lookup fired from the CSF spinner has the same exposure.

The root cause is that the tag describes the most recent request, not the reply being delivered. I want the tag tied to each call. The least invasive way is a small helper that takes a tag and returns an anonymous ApiDataInterface. Its getResponse sets api_tag to that tag and then calls the fragment's own getResponse. The existing parsing, which is keyed on api_tag, stays as it is. Each call site passes tagged("list"), tagged("getCSP") or tagged("getCSF") instead of the fragment. I could change the interface to carry the tag, or split the parsing into separate callbacks, but that touches the shared API classes and the whole parser. Other code files should not have to change for this.

Edge cases need some care. The wrapper is an anonymous class, so it must call CMFTransactionListFrag.this.getResponse explicitly, or it would recurse into itself. Setting api_tag right before parsing only holds up if replies are delivered one at a time, probably on the main thread. I should confirm how the API methods dispatch callbacks. I'll leave the existing assignments before each call in place, since other code may read api_tag, and that still needs a look. The field comment and the apiDataInterface comment both need rewording. The field is still assigned, but the calls I change no longer pass it. Any other request sites, such as the one under onRefresh, should be checked to see whether they also pass the fragment directly.

A test should start the CSF request and then a list request before the CSF reply arrives, deliver the replies in reverse order, and check that each one reaches its matching parse branch. It should also check that a CSP reply after a CSF selection rebuilds cspData and the CSP spinner, even when another request was issued in between.